When a hyoton player briefly charges the ice dome technique just past the minimum, the smallest dome (radius 2) appears to encase the player. The block directly above the player's feet, where the head is, can end up filled with ice, which suffocates or traps the caster. The smallest dome should still build successfully and leave the player's head space empty.

The only change is a new test in JutsuCastingTest. It sits next to the existing ice dome casting test, which snapshots the blocks around the player and restores them in a finally block. I want a regression test for the minimum-charge case. I give the player ample chakra and XP and fully learn "ice_dome". I set ELEMENT to "hyoton" on both server and client NBT and select JUTSU_NUM 2. Then I cast for 12 ticks, which the inline comment describes as just past the minimum charge, producing the smallest dome of radius 2. At that radius the dome shell sits closest to the player, so this is the case most likely to put ice in the head block.

The test checks two things. The last message must be "tooltip.fenvevik.ice_dome.built", so the dome is actually created. The block at feet.above() must be air. Cleanup has to be thorough, because later tests share the same player and level. I snapshot a 13×7×13 box around the feet, with y offsets from 0 to 6, clear IceDomeBlocks and IceDomeTimer from the server NBT, and put every block back. The test only pins the outcome. Whether the dome-building code itself still needs a fix is something I have to check by running it.